When the common-use recipe detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment gets stacked on top of the restored one. That shows duplicate content and duplicate state. The screen should come back with exactly one detail fragment.

In onCreate, after translucentStatus(), the activity always builds a new CommonUseRecipeDetailFragment from the EXTRA_ITEM parcelable. It then adds that fragment to android.R.id.content under CommonUseRecipeDetailFragment.TAG. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one is added on top. The field also ends up pointing at the new instance, not the one the user sees. My fix is to look the fragment up by its TAG first and only create and add it when none is found. I prefer this to checking savedInstanceState == null because it also hands the field the restored instance, which other code in the activity probably relies on.

A restored fragment keeps its own arguments, so reusing it without re-reading the intent extra is fine. A test should rotate the activity and assert that exactly one fragment carries that tag in the content container, and that the field references it.